The settings summary rows (AI engine, Apps, Suggestions, phrase learning, writing tools) are still written against the old settings model: the old provider, app-list, placement and mapping types, and the old names of the settings fields. Those types and names have moved to the reply package and new field names, so this renderer no longer lines up with the rest of the app. The rows need to use the current model and field names. Every row must read exactly as before: the same engine and model text, app count, placement and style labels, and on/off wording.

Right now the renderer picks a row by index and builds its subtitle from AppSettings. The engine row reads appSettings.provider as an AiProvider and gets the model through modelName(provider). It adds " · Groq backup" when groqBackup is on and the provider is not AiProvider.GROQ. The apps row walks SupportedApps.list and keeps an entry only if it is available and its id is in enabledApps. It then renders either "No apps on" or the count followed by the entries, joined with ", " and mapped by MappingLambda(14). The suggestions row checks placement against SuggestionPlacement.STRIP first, then branches on the ordinal of suggestionStyle. The last two rows read learnPhrases, rewrite, yiddish and toneEnabled.

The problem is that the surrounding code has moved on. The provider is now a ModelTier. The app catalogue is MessagingApps.apps, holding ChatApp entries whose flag is ready. The mapper is ValueConverter. The AppSettings fields now go by providerModel, fallback, apps, spot, style, phrases, writingTools and tonePresets. ComposeContent is making the same move from its own catalogue types to ChatApp and MessagingApps, so this file has to follow or it falls out of step with the rest of the screen code.

The settings extensions file now exposes the settings screens' names for the fields as Kotlin aliases: groqBackup, enabledApps, rewritePanel and modelFor. I could call those from here, but from Java they become static helper calls on a generated class, and that adds indirection for no gain. Reading the fields and calling providerModel directly is plainer and matches how ComposeContent reads ChatApp.ready and ChatApp.id. So I map each old reference one to one: AiProvider becomes ModelTier, modelName becomes providerModel, groqBackup becomes fallback, SupportedApps.list becomes MessagingApps.apps, available becomes ready, enabledApps becomes apps, MappingLambda becomes ValueConverter with the same argument 14, placement becomes spot, suggestionStyle becomes style, learnPhrases becomes phrases, rewrite becomes writingTools, and toneEnabled becomes tonePresets. One oddity: the placement comparison now tests spot against SuggestionStyle.STRIP, so that enum carries the STRIP constant. I want to confirm that spot really is typed that way before relying on the comparison. I also type the local unit as kotlin.Unit, which assumes n3.m_2.a is that type, and that needs a quick check too.

The behaviour must not drift. The backup suffix still needs both conditions: fallback is on and the provider is not ModelTier.GROQ. An id that is enabled but belongs to an app that is not ready still counts for nothing and is left out of the list. STRIP still short-circuits, so the style is never read in that case. The ordinal branch still yields "Chip" for 0 and the next label for 1, and anything past 2 still throws. Because of that, the order of the constants in the new style enum matters just as it did before. I need to check that the order matches the old one, or the labels will silently swap.

Beyond this file, ComposeContent's catalogue loop and any other reader of the old model types need the same treatment. The comments here still mention MappingLambda and learnPhrases by name, and those deserve a look so they stay accurate.

A test should pin down the exact subtitle strings for each row. For the engine row, cover fallback on with GROQ and with another provider. For the apps row, cover zero ready-and-enabled apps, an enabled but not-ready app, and several matches to check the count prefix and the ", " join. For the suggestions row, cover STRIP and each style ordinal. Phrases on and off should give the long learning text and "Off". The writing-tools row should be checked with each of its flags on, including the tone label being lowercased under Locale.ROOT.